The greenDAO session and master classes are written against types such as daocore.BaseDaoSession, daoconfig.DaoConfig and daoscope.ScopeType, and against odd method names. They should use the real greenDAO library API so the DAO layer builds against org.greenrobot.greendao and records can be stored.

Right now DaoSession extends daocore.BaseDaoSession. It holds a daoconfig.DaoConfig for GreenBean, and its constructor takes a daoscope.ScopeType and a map keyed on daocore.BaseDao subclasses. The session already receives an org.greenrobot.greendao.database.Database, so half of it speaks greenDAO and half speaks these other types. The new GreenBeanDao extends org.greenrobot.greendao.AbstractDao and takes org.greenrobot.greendao.internal.DaoConfig, so the session has to accept the same config and key types or the wiring will not line up. I am moving DaoSession onto AbstractDaoSession, internal.DaoConfig, AbstractDao and IdentityScopeType. I am not adding an adapter layer, because the library types already exist and the other types add nothing.

DaoMaster has to move with it: it should extend AbstractDaoMaster, use IdentityScopeType.Session in newSession, call getWritableDb instead of oi0, and override onCreate instead of ii11310. The onUpgrade path also calls ii11310 and must call onCreate instead. A test should open a session through createSession, insert a GreenBean through RecordStore, and read it back to confirm the table exists and the config is wired. The rest of the DaoSession constructor body probably also uses the old types and still needs a look.